The PDF saver on the check screen still emits the old app navigation message to open the downloaded receipt. The other check and banner presenters are moving to the new navigation command type, so this one should emit the equivalent open-file command. Opening the saved PDF must keep working.

Today `CheckPmGetPdfSaver` receives the `ResponseBody` and forces it non-null with `it!!`. It writes the byte stream through `saveToFile` to a file named from `presenter.check.value!!.invoiceId`, an underscore, the current time in milliseconds and ".pdf", placed in `presenter.directory.value!!`. It then sends `AppNavigationMessage.OpenFile(file)`. Its sibling handlers (go to main, income info, new sell, informer, share link, toasts) now send the new command type. Leaving this class on `AppNavigationMessage` would keep the check screen split across two navigation vocabularies. I don't want an adapter that translates old messages, because the rest of the package is converting directly.

So I only swap the import and send `FileOpened(file)` carrying the same `File`. The file name, the target directory and the null-assertions stay as they are. A null body, check or directory still throws before anything is sent. Whatever consumes presenter messages probably needs to handle `FileOpened` by opening the file, and that still needs a look. A test should check that one saved PDF yields exactly one `FileOpened` holding the written file, with the expected name prefix.